Several parameter and local names in the smart-card reader code carry leftover prefixes that mislead or confuse: "Ptr" on a Java ByteBuffer, a "by"/"s" Hungarian style, and names that don't match the field they hold. Rename them so each name says what the value is, without changing behaviour.

In TpduT1Impl.parse the argument is called rawMessagePtr, but Java has no pointers. The suffix seems to exist only to tell it apart from the local rawMessage, which is a duplicate made so the caller's position and limit don't move. I'm renaming the parameter to rawTpdu and updating its @param line. The local keeps the name rawMessage, so the prologue length check and the rest of the parsing stay as they are. I considered renaming the local instead, but that would touch every line of the method for no gain.

In CcidTransmitter, byVoltageSupport holds the bPowerSelect value, 0 for automatic selection and 1 for 5V, so powerSelect fits better. Likewise sProtocolNum in setParameters becomes protocolNumber. Each is used only within its own method, so updating those call sites is all it takes. These are pure renames, so no new test is needed; the existing tests just have to still compile and pass.